The service hub is reached through many different member names for the same kinds of service. Some call sites use `database`, `userStore`, `userDb` or `dbHelper` for the chat database. Others use `blockStore` or `blockedUsers` for the block list. This makes the code hard to follow and easy to break. The blacklist screen should use the hub's single consolidated names, like the other screens do, and keep behaving exactly as it does today.

Today the blacklist activity reaches the hub in four places. It calls `blockStore.setBlocked` after a successful block (`ret` 0), before dropping that user from the list. It wraps the loop over `rec_list` in `database.beginTransaction` and `commitTransaction`. And `addOrUpdateUser` persists each row through `database.saveUserInfoFromJson`. The other screens being migrated show the target names: `chatDb` for user storage and transactions, and `blockList` for blocking. GroupManager, BlogLikeUserListActivity and ImageCommentActivity all move the same way, so the aliases `database` and `blockStore` are probably being retired.

The work here is a straight rename, `blockStore` to `blockList` and `database` to `chatDb`. I don't add a local helper or cache the hub reference. Keeping each call in the same inline form as its siblings makes the sweep uniform. The transaction bracket, the removal loop and the pagination stay as they are. I still need to check that `chatDb` really exposes `beginTransaction`, `commitTransaction` and `saveUserInfoFromJson`, and that `blockList` has `setBlocked`. A quick test should check that blocking marks the user blocked and removes them from the list. It should also check that a page of records is saved within one transaction.